When I edit a value in the property table and the object rejects it, nothing visible happens. The error goes only to the console, and the table keeps showing my rejected value. I want a clear error message naming the property, and the table should show the object's actual state again.

Right now, when setting a property fails, the catch block only prints the stack trace. The user gets no feedback. The edited cell probably still shows the value that was never applied, so the table and theObject disagree. The exception is probably a reflection wrapper around what the setter threw, so its own message is not useful. I want to show e.getCause() when there is one, and fall back to e itself when the cause is null. The message names the key so the user knows which property failed.

After the dialog I call updateTable(theObject) to rebuild the rows from the object. I prefer that to patching the single cell, because updateTable already exists and reads the real state, which is what should be shown. I keep printStackTrace for debugging. The dialog is parented on this, which must be a Component where the handler lives; I still need to confirm that. A test should make a setter throw and then check two things: an error dialog names the key and the underlying cause, and the table shows the object's original value afterwards.